The biometric prompt activity for non-vault flows passes raw integers where Android expects named constants. It uses 2 for the window dim flag, and 15 and 255 for the allowed authenticator types, each with a comment explaining the number. This is hard to read and easy to get wrong. It also breaks silently if someone edits a number without changing its comment. The values should be written with the platform's own named constants so the intent is clear from the code itself. Behaviour must not change.

In NonVaultBiometricPromptActivity, the screen is hidden on background when that setting is on. If dimming behind biometrics is enabled, the window gets flag 2. Otherwise it tries to set the splash resource as the content background and falls back to flag 2 if that throws. In both places a trailing comment says it means FLAG_DIM_BEHIND. Later, when building the prompt info, it calls setAllowedAuthenticators with 15 when strong biometrics are supported and 255 otherwise, each marked by a comment for BIOMETRIC_STRONG or BIOMETRIC_WEAK. Nothing is broken, but the code depends on those comments staying true. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and BiometricManager.Authenticators.BIOMETRIC_STRONG / BIOMETRIC_WEAK, which means adding imports for android.view.WindowManager and androidx.biometric.BiometricManager. Then the comments are no longer needed.

I am choosing the framework and androidx constants over local named constants in the class. Local copies would still duplicate the magic values, while the library constants are defined once and checked by the compiler. I expect those constants to equal 2, 15 and 255, so runtime behaviour should stay the same, but I will confirm against the library version the project uses. The negative-button text and the strong-versus-weak branch stay as they are. A test could assert that the built PromptInfo reports the expected allowed authenticators in both branches, and that the dim flag ends up on the window attributes when dimming is enabled.